The delete-account screen, like several others, calls a status-bar helper and a button with names and parameters that the shared scaffold and theme modules do not provide (for example `isLight` and `label`), so it does not build. It should compile against the real APIs, with a consistent status-bar flag across screens.

DeleteAccountScreen imports `setLightStatusBar` from ui.scaffold and calls it with `isLight = false`. The scaffold helper is actually the composable `SetLightStatusBar(lightStatusBar: Boolean)`, and other screens call it with a mix of parameter names: `isLightColor`, `light`, `darkIcons`, `useDarkIcons`, `value`. The screen also imports `app.theme.AppButton` with a `label` argument, but the theme's button is `ZingButton` and takes `text`. I will rename the helper to `setLightStatusBar`, keep its single `lightStatusBar` parameter, and move every caller, including ZingScaffold, onto that name. For the button, I will import `ZingButton as AppButton` so the rest of the file can stay as it is, and pass `text = "Got it"`.

The helper currently inverts the flag before calling `setLightIcons`. I plan to pass it straight through, so `lightStatusBar = true` means light icons. That changes what existing callers get, so each caller's `true`/`false` still needs a look. A test should pin down that `lightStatusBar` maps directly to `setLightIcons(isLight = …)`. The helper's `LaunchedEffect(Unit)` still means a later change to the flag is not reapplied.